The form for choosing an effect uses names that are hard to read. The constructor calls its resources parameter `gameRes`. In `OnDraw` the canvas is just `c`, and the loop that fills the effect list also uses `c` for each effect plugin. The same one-letter name stands for two unrelated types in one class, so readers must keep checking which is meant. The sibling forms have the same problem. I want clear, consistent parameter and variable names in this form, matching the other forms, with no change to what it draws or how it behaves.

Right now `FormChooseEffect` takes a `Resources` named `gameRes`. It passes it to `BitmapFactory.decodeResource` for the panel bitmap and for the exit, done and up/down button images. The constructor then fills `m_listbox_effects` by looping over `FXModule.EffectPlugins` with a loop variable `c` of type `_mVE_base`, adding each `EffectName`. `OnDraw(Canvas c)` reads the canvas size into `screenWidth` and `screenHeight` and centres `formX` and `formY`. It draws the panel and the "Choose effect" header, positions and draws the two buttons and the scroller, and then places and draws the list box.

Nothing here is broken. The cost is readability. `c` is a plugin in one method and a `Canvas` in another, so the reader has to look at each declaration to know which one a line refers to. `gameRes` is an odd name for what is simply the app's `Resources`. The other forms I'm touching, `FormAudioSettings` and `FormChangeEffect`, have the same `gameRes` and `Canvas c` pattern. I want all of them to read the same way.

The names I'll use are `resources` for the constructor parameter, `plugin` for the loop variable, and `canvas` for the draw parameter. `resourceObject` in `VirtualKeyboard` is another option, but `resources` is shorter and says enough. `canvas` is already the name `VirtualKeyboard.OnDraw` uses for its canvas, so the forms will line up with it. I'm choosing a plain rename over anything broader, such as pulling the repeated button-decoding code into a helper. That would change structure and needs its own review, and mixing it in would make this harder to check. The layout code stays as it is, including the panel being drawn centred on its own bitmap size while `formX` and `formY` use `formWidth` and `formHeight`. I'm not touching that here.

Since this is only a rename, the main risk is shadowing or a missed occurrence. I need to confirm the class has no field called `resources`, `canvas` or `plugin` that the new local names would hide. The fields I know of are `screenWidth`, `screenHeight`, `formX`, `formY`, `padding` and the `m_` members, but I should check the full class. Every use of the old names has to change together: each `decodeResource` call in the constructor, the `EffectName` access in the loop, and in `OnDraw` the `getWidth` and `getHeight` calls, `drawBitmap`, `drawText`, both `Button.drawCanvasButton` calls, `ButtonScroll.drawCanvasButtonScroll` and `m_listbox_effects.OnDraw`. If one is missed, the build fails, which is at least a loud failure.

The rename does not change the public shape of the class. Java callers pass arguments by position, so callers of the constructor and `OnDraw` need no edits. The same renames go into `FormAudioSettings` and `FormChangeEffect` so the forms stay consistent. `VirtualKeyboard` gets similar naming cleanups at the same time, but that is separate from this class.

A test can't see names, so it should check that behaviour has not moved. After construction, the list box should hold the effect names in `FXModule.EffectPlugins` order. After `OnDraw` on a canvas of known size, the exit, done and scroller buttons and the list box should sit at the same X and Y values the current formulas give. The form should also still draw nothing when `Enable` is false.